BOM screens and presenters reach the backend through more than one request singleton (ApiRequest in some places, ProductApi in others), which makes the networking layer hard to follow and maintain. All callers should go through one shared request entry point. Behaviour on the BOM edit screen should stay consistent with the preview screen.

Today BomPreviewEditActivity imports ApiRequest and calls updateBom on it. On success, a nested subscriber calls getBomExcelUrl with the bomId, and showExportDialog is reached from that nested subscriber's callbacks. The same updateBom-then-fetch pattern appears in BomPreviewActivity, but its follow-up call is loadObjectById. Other presenters, such as AiBomPre and AiBomPreviewEditPre, use ProductApi instead. I want one facade, CalravexRequest, that every caller uses, so I am moving these calls over to it rather than keeping both singletons alive side by side.

In this activity, I switch the import and the updateBom call to CalravexRequest. For the follow-up fetch I use loadObjectById by bomId, matching the preview screen, instead of carrying getBomExcelUrl onto the new class. That changes the request behind the export flow, so the nested subscriber's handling of the result still needs a check to confirm it works with what loadObjectById returns. The remaining ApiRequest and ProductApi callers across the project also need migrating.

A test should pin down three things: a successful update triggers the by-id fetch with the same bomId, the export dialog still appears, and subscribers are registered with the presenter.